In the preference guide, a search that is still pending can come back after the query has been cleared or the major batch has been switched. It then fills in stale results or leaves the loading indicator stuck. Clearing the query or changing the batch should end any pending search, so the results stay empty and loading stays off.

The career and special search handlers keep a debounced coroutine in careerSearchJob and specialSearchJob. On an empty query they set the matching loading flag to false and clear the list right away, as the existing comment says. They never cancel the job that is already running, though. If a search started for a non-empty query, it can finish after the clear and write its results back into the state. onMajorBatchChange has the same gap. It resets specialSearchValue and specialSearchResultList but leaves specialSearchJob alive and leaves specialSearchIsLoading untouched, so a search from the old batch can land in the new one or leave a spinner showing.

I cancel the relevant job in each of these paths before updating the state, and I also reset specialSearchIsLoading on a batch change. I cancel rather than adding a check in the job against the current query, because the job handle already exists and cancelling stops the work outright. A test should type a query, clear it (or change the batch) before the debounce and search finish, advance time, and then confirm the result list is still empty and the loading flag is false.